The capture button's click handler still calls the old accessor names on the trigger view and on RentatixNumberedException, while the rest of the screen now uses getTracker and getResourceId. It needs to use the current names so it builds, keeping capture, autofocus and error dialogs working.

Right now the listener disables takePictureButton, then fetches the preview with triggerView.getCameraPreview(). If the result is non-null it shows dialog 0 and starts CameraPreview2.autoFocus with a TriggerAutoFocusCallback. On a RentatixNumberedException it shows a dialog keyed by e.getNumber(). It then checks getCameraPreview() again and, if non-null, calls CameraPreview2.cancelAutoFocus(), with a nested catch that shows e2.getNumber(). The names are being renamed across the package. The tracking toggle listener now calls triggerView.getTracker(), and the activity and TakePictureActionHandler use getResourceId() on the exception. So this class is probably the stale one.

I'm doing a straight rename: getCameraPreview becomes getTracker in all three places, and getNumber becomes getResourceId in both catches. Control flow stays as it is, including the null check that leaves the button disabled. I'll still check that getTracker's return type matches the CameraPreview2 local. A test should check that a thrown exception shows the dialog from its resource id and that a null tracker skips dialog 0 and autofocus.